The SecureNet onboarding screen no longer builds against the reworked base authenticated activity, whose hooks for the screen id and content layout have been renamed and which now expects a screen-setup step. It should build again and keep showing the same screen with the same id, layout, texts and button.

Today OnboardingSecureNetActivity returns 22 from getScreenId and R.layout.fragment_onboarding_securenet from getLayoutResId. The base activity has changed its contract. The Int screen id now goes through getLayoutResId, the layout goes through getContentViewId, and subclasses must also provide setupScreen. The name getLayoutResId now carrying a screen id is unclear, but I am following the base class rather than renaming around it. The values stay exactly the same: 22 and fragment_onboarding_securenet. Only the overrides move.

For setupScreen I am adding an empty override instead of moving work into it. The title text is already bound in bindTexts and the button is wired in initListeners, so moving either would change when it runs. NewOnboardingActivity gets the same treatment in this same change, and other subclasses probably need it too. A test should check that the screen still reports id 22, inflates the SecureNet layout, and shows the localized title.